The short-video first page view (the 9-tile hot page) no longer builds. Its imports still name the old model, common and app packages, and it still calls helper and voice methods by their old names. The rest of the app has moved on: the new short-video page and the other list pages already use the new locations and names. The view should compile against the current ScreenAdapter, ApiRequester, VoiceHelper and VoiceListener. It should keep its focus-overlay sizing, its last-focus restore and its voice selection exactly as they work today, so the short-video page can embed it.

Today this view imports MvPage, ProgramItem3 and AppContext from packages that no longer hold them. MvPage now lives in com.quadarix.model, ProgramItem3 in com.quadarix.common and AppContext in com.quadarix.app. The new ShortVideoPage imports exactly those locations alongside com.quadarix.baseView.mv.ShortVideoFirstPageView. The other pages that were updated, ProgramListPage and SubjectListPage, have made the same kind of move. So the fix for this file is to follow the shared layout, not to invent a new one.

The second source of breakage is helper API names. The scale value is read through ScreenAdapter.screenScale in the field initialiser and through getInstance(context).getScale() in placeFocusFrame and in both focus-overlay sizing paths. ScreenAdapter now exposes this as a scale field. I will read ScreenAdapter.scale for the field and getInstance(context).scale at the call sites, so the arithmetic stays as it is. Small tiles get smallWidth and smallHeight times scale. Big tiles get bigWidth and (bigHeight + 4) times scale, with the (+2, -2) offset, and the "scale > 1" branch in placeFocusFrame is untouched. If scale turns out to be static, reaching it through the instance still compiles. I could also switch every site to the static form, but I'd rather keep each call site's shape and leave that tidy-up for later.

ApiRequester's accessor for a cached page by code and page number is now called getHistoryEpisode. The name is unclear for what these callers use it for: they fetch page 1 of "hot_jiaodian" to check whether the saved focus index is a type-4 item, to find the last-played sid, and to count type-4 items before focusIndex. SubjectListPage and ProgramListPage were also pointed at renamed ApiRequester methods, so I follow the same mapping here. I will check that it returns the same MvPage as before, so the restore and advert-offset logic keeps working.

For voice, the VoiceListener interface has renamed its callbacks. onVoiceFocus becomes execute, registerVoiceCommands becomes fillOperations and onVoiceData becomes onItemUnselected. VoiceHelper.finishCommand is now finishVoiceExec. The @Override annotations are useful here, because a wrong name fails to compile instead of silently becoming an unused method. The bodies stay as they are: execute still treats focusChange as the Integer index set in fillOperations and calls setFocus(true) only when the index moved. onItemUnselected stays empty. I considered keeping deprecated aliases in ScreenAdapter, ApiRequester and VoiceListener so this file would not need touching. But that would leave two names for each concept, while the other pages have already migrated.

Beyond this file, I need to make sure the remaining users of the old packages and method names are migrated too. Any caller that still invokes onVoiceFocus or registerVoiceCommands on this view through the interface should now go through the new names. Those files probably need the same treatment, and I'll check with a full build.

A test should pin down several things. The view compiles and registers as a VoiceListener. fillOperations fills the map with one operation per item in datas, keyed by increasing index. execute with a new index updates focusIndex and calls finishVoiceExec, and execute with null does nothing. The overlay size for small tiles equals the base dimensions times ScreenAdapter's scale, and for big tiles it is bigWidth and (bigHeight + 4) times that scale. Finally, with a "hot_jiaodian" page containing type-4 items, the type-4 counter and the last-played lookup return the same indices as before.